Reading or deleting a single field mapping by its key does not work. The lookup and the delete use the mapping's system table id rather than its own map field id. A caller passing mapfieldid gets the wrong row or nothing, and the delete reports "삭제_오류". Both should act on the mapping identified by mapfieldid.

In ZnMapFieldController, the select-by-key handler puts znMapFieldService.selectByPrimaryKey(pZnMapField.getMysystemtableid()) into the model under the ZNLINKSYSTEM model name. The delete handler calls deleteByPrimaryKey with getMysystemtableid() too. The primary key of a map field is presumably its mapfieldid, and mysystemtableid only points at the owning system table. A request carrying mapfieldid therefore reads and deletes by the wrong id. The delete then finds no row, the count is below ONE, and the handler sets "삭제_오류". The fix is to pass getMapfieldid() in both places. The stray selectByPrimaryKey(getMysystemtableid()) call ahead of the delete discards its result, so I leave it alone.

ZnLinkSystemTableController has the same mistake, using linksystemid where linksystemtableid belongs, and it gets the same correction. A test should insert a map field, look up its MAPFIELDID, and check that selectByPrimaryKey with mapfieldid returns its mysystemfieldname under znLinkSystem. It should then check that deleteByPrimaryKey succeeds and that the row is gone afterwards.